The AppLovin handler has several problems. Showing an interstitial, rewarded video or splash uses up the loaded ad even when it is not ready, and still reports success. A caller therefore believes an ad appeared when nothing was displayed, and it loses the cached ad.

Rewarded ads never report revenue, unlike the other formats. Native banners have no reuse limit of their own and borrow the native one.

The handler should also read its settings from the shared per-network config and report its init result by network group, in the same way as the AdMob handler.

Today `onShowInterstitial`, `onShowRewardVideo` and `onShowSplash` all call `remove` on their map before anything else. They bind the controller, show the ad only when `isReady()` is true, and then return true regardless. The comments even admit this: a not-ready ad is used up and the call claims success. The upstream code that picks a fallback network or retries relies on that boolean, so a false "shown" means the user sees nothing and no other source is tried. The ad that was already loaded is also thrown away.

I want each of these methods to look the entry up with `get` and bind it as before. The entry is removed and `showAd()` is called only when the ad object is non-null and ready, and the method returns true only on that path. Otherwise it returns false and the entry stays cached, so a later show can still use it once it becomes ready. I could instead re-insert the entry after a failed check, but looking up first and removing on success is simpler and leaves no window where the map is missing the entry. Binding still happens before the ready check. That means a not-ready controller gets bound to the current options. This is probably harmless, because the next show binds again, but it is worth keeping in mind.

For rewarded ads, `MaxRewardedAd.getInstance` returns a per-unit object. I set a revenue listener on it next to the existing `setListener`, and it forwards to the reward unit through `createAdRevenueValue`, using the activity's base context, the ad type and the parameter. I report only when `getRevenue()` is zero or more. A negative value probably means the revenue is unknown and should not be sent. Because the instance is shared per unit id, setting the listener on every load simply replaces the previous one, which matches how the ad listener already behaves.

The config work is mostly a rename. Several other pieces move together with this handler. The shared handler base now routes init results through `onResult(group, …)` and forwards them to the AdInitListener. Per-network configs carry a group and per-ad-type controllers. The AdMob handler already uses `getGroup()`. So `getConfig()` here should return the AppLovin entry from `AdvertConfig`'s instance via `getMaxConfig()`. Log tags and the init callback switch from the platform name to `getGroup()`. Banner reuse reads the banner controller and native reuse reads the native controller. Native banners now read their own native-banner controller, so their reuse limit can be tuned separately instead of silently following the native limit.

Other code that expects `getConfig()` to return the old AppLovin-specific type still needs a look. Anything that called `getPlatformName()` on it, or relied on `onInitResult`, will need the same update. The ironSource handler probably needs matching changes too.

Tests should pin down four things. First, with a cached but not-ready interstitial, rewarded or splash ad, the show method returns false and the entry is still in the map. Second, with a ready ad it returns true, calls `showAd()` once, and removes the entry. Third, with no entry it returns false. Fourth, a rewarded ad's revenue callback reports when revenue is zero or positive and does nothing when it is negative. For reuse, a native banner should be retired once its show count reaches the native-banner reuse count, whatever the native count is. A successful SDK init should reach the init listener with the AppLovin group.